When a phone call comes in while a book chapter is playing, the audio keeps going over the ringtone and on into the call. Playback should pause as soon as a call starts ringing or is answered. It should pause rather than stop, so the listener can pick up where they left off. Nothing needs to happen when the call ends. Listeners usually have the phone in a pocket, so today they have to fumble for the pause control or miss part of the chapter.

The service plays a chapter between its start and stop points. It is created with a BookLookup and a NotificationHelper, and onDestroy just calls release(). The only watcher it runs is the handler runnable that checks the position against stopPoint. Nothing reacts to telephony, so a ringing or answered call has no effect on the MediaPlayer. I'll register a PhoneStateListener through the TelephonyManager in onCreate, with LISTEN_CALL_STATE. In onDestroy, before release(), I'll unregister it with LISTEN_NONE, so the system stops holding a listener that points at a dead service.

The listener pauses on any state other than CALL_STATE_IDLE. That covers both RINGING and OFFHOOK, which includes an outgoing call placed mid-chapter. It guards on mediaPlayer being non-null and isPlaying(), because a call can arrive before anything is prepared or after release(). Pausing keeps the prepared player and its position, so the user can resume. Releasing it would lose the place in the chapter. I deliberately don't auto-resume on IDLE, since the user may have put the phone down. Audio focus is a broader route, but the need here is specifically calls, and call state maps onto it directly. One thing still needs a look: whether the manifest needs READ_PHONE_STATE for call-state listening on the API levels we target.

In the Robolectric PlayerJobsTest, I'll start "Chapter 1" playing, idle the host, and set the shadow TelephonyManager's call state to RINGING. After idling again, the player must no longer be playing. The test should also assert that the player still reports looping, which probably shows that it was paused and not torn down.